Magnet no longer builds against the reworked entity, collision-query and contact-result APIs that the other entities (ControlNode, ForceZone, Rope) have already moved to. Its reset path and its overlap-gathering logic still call the old query, result and initialisation names. Magnet should compile and behave as before on the new APIs. That means the same stationary sweep with strength as its extent, the same handling of duplicate overlaps, the same flipping of overlaps on the side opposite the velocity, and the same accumulation of offsets. Otherwise the build stays broken.

Right now resetMagnet calls init() before it restores strength 20 and damping 0.5. The attraction code then asks getManager().spatialGrid for a stationary sweep, passing localTransform's matrix as both start and end, with strength as the extent. It calls sensor.resolve(overlaps, true), keeps entries whose isHit() is true, and reads each entry's vector through getVector(). The other entities now reach scene state through getRoot() and collect via startMarker. They call dropDuplicates where they used to filter, and they read getOffset() and test isValid() on the results. Magnet has to follow the same pattern. My guess is that the base-class init was renamed to initCycle, which would match ControlNode's move to a type-specific initialiser, but I still need to confirm that name on Cycle.

This is a rename-level port, so I'm keeping the semantics exactly as they are. The call becomes sensor.collect(getRoot().startMarker, matrix, matrix, strength, this). The duplicate drop still passes true. The flip still uses the horizontal component of the offset against velocity.x, with x < 0 paired against velocity.x >= 0 and the mirror case. The l > 0 guard and the scale factor -((2·strength) − l)/l stay unchanged. The rule that o is zeroed only when there are overlaps also stays, so an empty result leaves o untouched. I considered restructuring the loop, for example caching overlaps.get(i), but that would mix behaviour risk into a mechanical migration.

For tests, I want a stationary magnet with one overlap on each side of the velocity. The accumulated vector and count should match the old results, including the worked case from the comment where strength is 20, l is 15, and the flipped length comes out at 25. I also want a zero-length offset to pass through unflipped, an empty query to leave o unchanged, and resetMagnet to still produce defaults that match what writeFields skips.